The location-permission click handler for adding a kid carries English comments that only restate what the code next to them already does. They clutter the file and can drift from the code. The handler's behaviour must stay exactly as it is.

Today, onClick binds the shared PermissionHelper to the activity and checks only ACCESS_FINE_LOCATION. If the permission is present, it logs that location permission already exists. Otherwise it builds a MessageDialog with "确认" as the confirm text and a confirm listener. Two comments narrate this: one says only fine location is checked, and one describes how the confirm and cancel buttons treat fast taps. The first just repeats the condition beside it. The second makes a claim I would have to re-check against the listener body every time that body changes. I am removing both and leaving the original Chinese comments and all logic alone.

The same tidy-up runs across the sibling permission and photo-picker classes, so I keep this file consistent with them. No statement or condition changes here, so behaviour is identical. There is nothing new for a test to pin down beyond the class compiling and the permission flow working as before.